When a customer places an order and pays, each step of the payment flow is meant to reach the order telemetry ("app_order_transaction_metrics"). Today those events go missing. A step that leaves some fields unset, such as retry count, poll interval, response code or the various flags, does not get logged. That leaves us blind exactly where payments stall, for example when the status poll reports that the payment was not received. Every step should be recorded with its order id and flow state, with unset fields simply left out. The menu-to-cart test should prove that this happens.

The menu-and-cart test already drives a full order. It adds dishes, opens the cart and places the order, then waits for `makeOrderLiveData` to turn into an ERROR. It checks the "Payment of ₹240 for order … not received" message and that `makeOrderResponseLD` stays null. Nothing in it looks at telemetry, so a broken payment-flow event would pass unnoticed.

The cause is probably in `AppOrderTransactionMetrics`. Many of its values are boxed: `isInternetConnected`, `getAmount`, `isAuthTypeOtp`, `getRetryCount`, `getPollInterval`, `getResponseCode`, `isNoCvvFlow`, `isFallbackPaymentMethod` and `getNewRetryPaymentsPageFlow`. Most steps set only some of them. Without a nullability annotation, Kotlin code that builds the event's JSON likely treats those getters as non-null. An unset value then fails the serialization instead of being omitted. I'll mark those getters `@Nullable` so the callers have to handle null and leave the field out. The JSON-building code itself still needs a look to confirm that it drops nulls instead of writing them.

I want the test to go through the real pipeline rather than mocking `Jumbo`. A mock would pass even while the actual serialization throws. Events are handed to `Jumbo.worker` and then to `JCacheManager`'s worker, which writes them to its cache table. To wait for both workers deterministically, I'll submit an empty `Callable` to each in turn and block on `get()`, instead of sleeping. Then I'll query `cache_data` from `JCacheManager.TABLE_NAME` and parse each row. Each row holds JSON whose "payload" is itself a JSON string. I'll keep only events whose "key" is "app_order_transaction_metrics" and pull "order_id" and "flow_state" from "value".

There are some edge cases to handle. The cache will also hold unrelated events, hence the filter on the key. Some metric events may lack an order id or flow state, so `optString` avoids throwing on them. The cursor has to be closed, hence `use`. I'll pass the full list of pairs as the assertion message, so a failure shows what was actually tracked.

The test should pin the status-polling step. After the unpaid error, the tracked pairs must contain the order id from `unpaid.data` paired with "FLOW_STATE_API_TRIGGERED". I'll check for membership rather than an exact sequence, so the test doesn't break when steps are added or reordered, while still showing that events with unset boxed fields reach the cache. I'll also extend the class doc to say that each step is logged to the order telemetry.